Three sync problems need fixing and pinning down in the sync server tests. The next-maintenance date sent on upload comes out one day early. After uploading interventions, the status line wrongly says the maintenance table was updated. Confirming the sync dialog without picking a table probably syncs something anyway. Each should behave correctly: exact date, accurate message, and "Nici o sincronizare" with local data untouched.

The upload query in MentenanteController computes data_urmatoarei_mentenante by casting julianday(data_mentenanta)+termen to INT before DATE(). For a date stored without a time, julianday ends in .5. The cast drops that half day, so the result lands one day before data_mentenanta plus termen. I take the cast out and apply DATE directly to julianday plus termen. termen is still pasted into the SQL, so the comment saying it must be a plain number stays. In SyncActivity, the interventions upload sets the status text to the maintenance message, so it needs its own "Tabel intervenții de pe sever actualizată!" text. The sync dialog's selected index starts at 0, which probably counts as the first table when nothing is chosen. Starting it at -1 lets the confirm path report "Nici o sincronizare".

In this test class, the upload test stops checking only the response length. It finds the row for sn_aparat 2002 and asserts 2027-02-09, which is 2026-12-17 plus mentenante_zile 54. That date crosses a year boundary and would expose the off-by-one. The interventions upload asserts the new status text in textViewInfoSync before reading the toast. After the existing sync checks, the download test presses buttonSync with no table chosen. It expects the "Nici o sincronizare" toast and checks that the aparate count (4) and the distinct localities (2) are unchanged.